The mobile-data switch in the plan dialog still uses the editor and preference names that the rest of the plan code is moving away from. It should work the same as the Wi-Fi, mode, repeat, exit, alarm and flag switches, and it should keep saving to the same "SCHD_MOBI" setting.

Today `onCheckedChanged` checks the editor's `plus` field together with `Pref.scheduleEnabled`. When both are set, it writes `Pref.scheduleMobile` and persists it through `AppUtils.saveBoolean` under "SCHD_MOBI". Otherwise it sets `AEditor.customMobile`. In both cases it then calls `updateFlags()` on the editor. The sibling switch listeners are moving to a renamed API. Whether to use the default plan becomes a static query on `AEditor`, the schedule preference and the persistence helper get new names, and the per-switch custom values become `customFlag…` fields. This listener has to follow, or it no longer lines up with them and probably no longer builds.

I keep the structure of the other listeners rather than adding compatibility wrappers for the old names, so all seven switches stay uniform. The "SCHD_MOBI" key must not change, so values that are already stored still load. This switch does not refresh the schedule; only the alarm and flag switches do that. I still need to look for other users of the old mobile names. A test should toggle the switch in both branches. In the default-plan branch, the preference value and the stored flag follow `checked` and the custom value stays as it was. In the other branch, only the custom value changes. The editor's refresh runs either way.